The click listener that serves many views reads a constant from ClickableItemView in its fallback branch, then never uses it. That keeps an import and a dependency on that class for nothing. Remove the coupling so the fallback branch keeps its current behaviour.

Today the default branch of ClickListener's switch on classId stores ClickableItemView.DEFAULT_VALUE in a local named ignored. It then runs the null check on callback and invokes it. That local is the only reason the file imports app.components.ClickableItemView, so the dependency does no work. I could swap the read for some other view's constant that the listener already knows about, but that keeps the same dead store with a different owner. Deleting the local and the import is the honest fix. It probably has no runtime effect. If DEFAULT_VALUE is a compile-time constant it is inlined. If it is not, the read might trigger class initialisation, and that is worth a quick look before I drop it.

The existing comment still holds. Any classId outside 0 to 16, negatives included, must still reach the callback. A test should pin down three things. An out-of-range id, for example a negative one, invokes the callback exactly once. A null callback still fails the Intrinsics check. The numbered branches behave as before.